CardLambda, the restart lambda for the For You card, still declares its shape field and constructor parameter as CardShape and casts its first invoke argument to pw0. ForYouContentKt.ForYouCard is called with a ForYouItem and a Composer, so the lambda's types do not match. They need to line up so the card can be recomposed.

Today CardLambda keeps a CardShape in `shape` and casts `obj` to pw0 before passing it, along with elevation, selected, modifier and the flags from MediaHelpers.interleaveBits(1), to ForYouContentKt.ForYouCard. That call probably takes a ForYouItem as its first argument and a Composer as its composer. So the field type and the cast are stale, and a restart would probably either fail to compile or throw a ClassCastException at runtime.

I am retyping only what feeds the call. The field and the constructor parameter become ForYouItem, and the cast becomes Composer. I am not wrapping the values or adding conversion code. The constructor parameter keeps the name cardShape and the int `i` stays unused, which keeps the change small. The code that builds CardLambda probably passes a ForYouItem already, but I still need to check that. Other restart lambdas may have the same pw0 cast. A test should recompose a For You card and confirm that ForYouCard receives the same item, elevation and selected state it was created with.